The measurement chart view in the analysis module has to be built by hand. The DI graph cannot create it and cannot hand it to the screen the way it supplies the other screen-scoped pieces. It should be injectable into the measurement details screen like its sibling views and use cases. Other modules in the graph should be able to reference it too.

MeasurementChartView is marked @ScreenScope, but it is declared internal and has a plain no-arg constructor. Dagger can only create a class from its own constructor when that constructor carries @Inject. As it stands, something has to construct the view and provide it explicitly, probably a module method. The internal modifier also hides the class from anything outside the module, such as a component or generated factory, that needs to name the concrete type.

The fix is to make the class public and put an @Inject constructor() on it, importing javax.inject.Inject. I'm doing the same to AnalysisUnitUseCase, ChartsPagerAdapter and the history and details use cases. I prefer constructor injection over keeping a hand-written @Provides. It keeps the scope annotation next to the class and drops the boilerplate. Any existing provider for this view probably needs removing or checking so there are no duplicate bindings. A test should confirm the screen component resolves IMeasurementChartView to this class and gives back the same instance within one screen scope.